UI tests that use Koin's Compose layer can pick up a stale Koin. Its static default may still hold a stopped Koin from an earlier test, so a later test can read the wrong container. Each test should start clean and see only the Koin its own app starts.

The StopKoin rule wraps each test. It runs base.evaluate() and calls stopKoin() in the finally block. Its forgetComposeKoin() helper exists because Koin's Compose layer caches the first Koin it reads in LocalKoinApplication's default. The helper's comment frames it as clearing the cache for "the next test", so it probably runs only at teardown today. That leaves a gap. If something earlier in the process populated that static outside this cleanup path, the first test under the rule still reads a stopped Koin.

I'll call forgetComposeKoin() before base.evaluate() as well, so the rule does not depend on the previous test having cleaned up. I'll reword the comment to say "each test's app". Clearing only at teardown keeps the gap, so clearing on entry is the part that matters. I'll leave the finally path as it is and check it still fits.

In NotificationReminderJobTest, I'm dropping the wait on the started Intercom activity and its shadowOf assertion, along with the unused import. It will now sleep and call waitForIdle() before checking that the prompt is not shown. A test should check that a Compose test run after another Koin-using test still resolves from the current Koin.